In AudioUtil, a few spots carry noise that makes the code harder to read. In the metadata reader, album and titulo are set to empty strings and then at once overwritten. getProgressPercentage has a needless cast and an odd zero literal. The code should say what it means with the same behaviour, as in the parallel cleanup elsewhere in the app.

In the metadata block, album and titulo start as empty strings and are then replaced straight away by extractMetadata's results, so those first values never take effect. Declaring each at the point of extraction reads better. The null and empty check that follows still sets them to "" when metadata is missing, so the fallback stays as it is. That check compares with == on strings, which is doubtful, but I'm leaving it alone in this tidy-up. In getProgressPercentage, percentage starts as (double) 0, which I'll write as 0.0. The seconds values are cast to int before being stored in longs.

That int cast is not purely cosmetic. For a millisecond count whose quotient exceeds Integer.MAX_VALUE it would overflow, so dropping it can only change results for absurdly long durations. Normal inputs behave identically. A test should pin the percentage for ordinary pairs, and ideally totalDuration of zero, to catch any drift.